The visitor-list fragment's request-building code and its doc comment use unclear short names. The parameter object is typed `q`, it is filled through `b(...)`, and the comment refers to `f()` and `g()`. Readers can't tell what is called. It should read with the real request-parameter type, its add method and the refresh-layout method names, and send exactly the same request.

Right now `loadVisitors` builds a `RequestParams` but declares it as `q` and puts "type"="1" in through `b`. The doc comment says `isRefresh` picks `f()` and `isLoadMore` picks `g()`. I can tell from the other list fragments what `q`, `b`, `f` and `g` stand for. The handler bodies probably call `finishRefreshing()` and `finishLoadmore()`, so the comment doesn't match the code a reader actually sees. I'll declare the variable as `RequestParams`, use `add`, and name the two finish methods in the comment. The rule that `isRefresh` wins when both flags are true stays as written.

The other list fragments follow the same pattern, so they need the same treatment. `PoliceAndPeopleInteractionFrg` also has a comment with `d()` in it, which should become `autoRefresh()`. Behaviour shouldn't change. A test should confirm that the visitor request still posts type=1 to the same URL with the same cache mode.